The review-list adapters hold their image grid adapter in a field named nearByInfoImgsAdapter. The name looks copied from a nearby-info screen and misleads anyone reading GoodsEvalListAdapter. It should get a name that says what it holds, with no change in behaviour.

In GoodsEvalListAdapter, each bind that has images builds a new ImageGridViewAdapter from imgList and sets it on the GridView. The row's own grid owns that adapter. The field only keeps the last one built, as the existing comment already says. The name nearByInfoImgsAdapter has nothing to do with goods evaluations. The same field name shows up in GoodsEvaluateAdapter, EvaluationMgDetailAdapter, EvaluationMgAdapter and HotDiyAdaper, so it was probably copied along. I'll rename it to imagesAdapter in each of them, so the adapters read the same way.

I could drop the field and use a local variable, since nothing in this file seems to read it back. But that changes structure across several classes. A pure rename is lower risk, so I'll keep the field and just fix the name. I still need to check whether anything else in each class refers to the old field. No test has to change. A build and a quick look at a review row with images should show the grid exactly as before.